Logging is currently done through a helper that lives inside the file-download library (lib_downfile's LogUtil). The app's update-APK service, the update dialog, and the download library's own classes all log through it. This ties general-purpose logging to one feature module: anything that wants to log has to depend on the download library. Logging should come from the shared logging library instead, and the update service should log through that, with the same messages at the same points.

Today UpDataApkServer imports org.dalrifen.lib_downfile.LogUtil and calls LOG_V from each DownListener callback: onPrepare, the progress runnable, onComplete and onFail. The same helper is used throughout the download module, in DownFileManager, DownFileTask, DownFileDao and AppSQLiteHelper, and also in UpDataApkDialog. Logging therefore depends on the download package even where nothing is being downloaded. Those files are all moving to org.dalrifen.lib_log.LogUtils, which offers LOG_V, and TOAST too judging by DownFileManager's calls. I'm moving this service over as well.

This file already imports org.welvelix.util.LogUtils, the app's own helper, so I can't import the lib_log class under the same simple name without a clash. I'll remove the old LogUtil import and write the fully qualified org.dalrifen.lib_log.LogUtils at each call site. That mirrors what UpDataApkDialog does. Renaming or dropping the app's LogUtils would touch far more code than this migration needs. The message strings and where they're called stay exactly the same. Only the class that emits them changes.

The build must now resolve lib_log from this module. That probably means a Gradle dependency, which still needs checking. If the old lib_downfile LogUtil is deleted, nothing else may still reference it. It's worth confirming that lib_log's LOG_V has the same signature and the same filtering behaviour as before. There's no real logic to unit test here. A compile check, plus a download run that shows the prepare, progress, complete and fail messages still appearing, is enough.